Our use cases can't cleanly represent a successful response that carries no data. Today the result wrapper only allows non-null payloads, so an empty-but-successful remote or local fetch either doesn't type-check or gets forced through awkward casts. Tags, coach programmes, config and questions should all be able to report success with a null payload. Callers can then decide what an empty success means.

`UseCaseResult<out T: Any>` and its `Success` subclass bound T to non-null types. That leaks into every use case's `onSuccess` callback. In the tags use case, `invoke`, `getRemoteTags`, `getLocalTags` and `getTagById` all promise a non-null `List<Tag>` or `Tag`. Yet `saveTags` already does `success.data?.let { ... }`, which assumes the payload can be null. The code expects nullable data, but the types forbid it. The `Any` bound is the root cause. I'm dropping it from both `UseCaseResult` and `Success`. Adding a separate "empty" subclass of the sealed class would also work, but then every `when` branch would have to be rewritten. Widening the type parameter keeps the existing `when`s intact.

With the bound gone, the success callbacks here become `(List<Tag>?)` and `(Tag?)`, and `saveTags` takes `Success<List<Tag>?>`. The same widening applies across the coach programme, config and question use cases. The tag-by-category case shifts from `List<Tag?>?` to `List<Tag>?`. `GetTodayContentByIdUseCase` also loses its `internal` modifier in this change. Repository return types and every caller of these callbacks still need a look, since callers now receive nullable values. A test should check that a success with null data calls `onSuccess(null)` and never calls `repository.saveTags`.